The chart fragments, starting with the monthly calories one, are full of explicit casts on every view lookup, such as casting the result of findViewById to BarChart, TextView, Button or ListView. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one as a redundant-cast warning. The noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is that these fragments and their list adapters look up views without the redundant casts, behave exactly as they do today, and stop producing the warnings.

In onCreateView the monthly calories fragment binds its widgets by calling v.findViewById and casting each result to a concrete type. The chart becomes a BarChart, the date and total labels become TextViews, the center, left and right icons become Buttons, and the list becomes a ListView. The adapter's row-building code does the same on rv for the title, data, unit, type and crown views. Every one of these casts is written out by hand even though the assignment target already states the type.

The casts are redundant because findViewById is declared generically and returns a type parameter bounded by View. The compiler can infer that type from the field or local variable being assigned. The project probably compiles against an SDK where that signature applies, since the warnings only arise there. I'll confirm the compile SDK before relying on inference, because the code would not build against an older non-generic signature. With the generic version the cast adds nothing except clutter and a lint warning on every line.

The fix is to drop the cast wherever the result goes straight into a typed field or variable. I could instead suppress the inspection or leave things as they are, but that keeps the noise in the source. Moving to view binding would be a much larger change than this cleanup calls for. I'll leave calls like v.findViewById(R.id.btn_chart_prev).setOnClickListener(this) unchanged, since they never had a cast and only need View methods. The cast of getItem(position) to DeviceMonthlyModel also stays, because getItem is not generic and that cast is real.

Runtime behaviour should be the same. The compiler still puts a checked cast at each assignment, so if a layout ever declared a different widget type under one of these ids, a ClassCastException would still occur at the same statement. Null handling is unchanged as well, since a missing id still yields null, as it did before. The one place inference could go wrong is a result used directly in an expression with no assignment target, where T would only be inferred as View. None of the lines I'm touching are like that, because each one assigns to a declared type.

The same pattern repeats across the sibling chart fragments: weekly and yearly calories, monthly distance, and probably the step and other period variants. Each has the same block in onCreateView and in its adapter's row code. I'll apply the change consistently to all of them, so the set stays uniform and the warning disappears from the whole group rather than just this class. The comments about the unit index in the other fragments stay as they are. The Log.e call and the crown calculation based on getActualMaximum(Calendar.DAY_OF_MONTH) in this file are untouched too.

Since there is no behavioural change, the main check is that the module still compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual check that each fragment inflates, shows its chart, and fills its list rows would confirm that inference picked the right types. That check should also confirm that the prev and next buttons and the left and right buttons still respond to clicks.